The card list setup in the bank card screen uses misleading local names. `mCardList` carries the member-field prefix even though it is a local list. `mt` for each bound-card bean says nothing about what it holds. There is also a `clear()` call on a list that was just created. This makes the method harder to read and review. The code should read clearly, with no change in behaviour: the same cards are built and the same list view is shown.

Right now the method builds a fresh `ArrayList<BankCardItem>` named `mCardList` and immediately calls `clear()` on it, which does nothing. If a card is bound and `getCardBindBeans()` returns a non-null list, it loops over each `PaySchemaBean`, held in a variable called `mt`. For each bean it copies bank name, bind id, card type, entrust flag, last digits and msisdn into a new `BankCardItem`. The list then goes to `BankCardListView`, and the existing rows in `cardListLayout` are removed first. The `m` prefix suggests a field where there is only a local, and `mt` is opaque. I'll rename them to `cardList` and `bean` and drop the redundant `clear()`. The same kind of cleanup is happening in the pay hub activity (`mListActionWidget`, `tmpActivityList`), so the naming stays consistent across screens.

I'm deliberately not restructuring anything further, such as switching to an enhanced for loop or extracting a mapping helper. The goal is a pure readability change with no change in behaviour. The empty-list paths (no bound card, or a null bean list) must still hand an empty list to the view. They do, because the list is always created before the checks. A test should check that the produced items match the beans field by field, and that a repeated call still leaves a single list view in `cardListLayout`.